The SLK store-application fragment, and its sibling SLK fragments, can only be built through a constructor that takes a type. When Android recreates the fragment after process death or a configuration change, it cannot build one, or it loses the type. The fragment should survive recreation and keep its type.

Today SLKMenDianShenQingFragment has only a constructor that takes an int type and stores it straight into a field. The framework needs a public no-argument constructor to re-instantiate a fragment from saved state. Without one it fails. Even if I add one, a value kept only in a field is lost on recreation. The standard fix is to add an empty public constructor and put the type into the arguments Bundle under "type". The arguments are saved and restored for us. Then initView reads the type back from getArguments().

I keep the int constructor so existing callers stay unchanged, instead of switching to a static factory and touching every call site. SLKQuDaiFragment and SLKShiDaiFragment have the same pattern and get the same treatment. One edge case is the no-arg constructor being used without arguments. Then getArguments() is null and initView would throw, so every call site should go through the int constructor, and that still needs a look. A test should recreate the fragment, for example on rotation, and check that it is rebuilt and that type holds the value passed in.